The video screen opened from UserVedioPlay can only compress a clip, to half its width at crf 30. Users who want to speed a clip up or cut a piece out of it have nowhere to do that. The screen should offer three jobs over the chosen local video: compress as now, speed up by a factor greater than 1 and at most 4, or cut a span given as a start and a length in seconds. Bad numbers should be refused with a toast before anything runs. The result is saved to the album, as it is today.

Today readspcmd in SPYSCL returns early if a job is already running or no video is chosen. Otherwise it builds one fixed FFmpeg command that scales the video to trunc(iw/4)*2 wide, with -2 for the height, at crf 30. It writes the result to VIDEO_TEMP_MYPATH under a spyscl_ name and hands it to execFFmpegBinary. There is no other choice, so speed-up and trimming are simply missing. The hint text reports progress, then "处理完成…视频已保存在相册中！".

I keep the single entry point and let radio buttons pick the job. rdo_spyscl_kj means speed-up and rdo_spyscl_cj means cut. Anything else stays compression, which leaves the current default path exactly as it is. Speed-up reads edt_spyscl_speed and uses setpts=PTS/speed on the video and atempo=speed on the audio. The cut reads edt_spyscl_start and edt_spyscl_len and puts -ss before -i and -t after it. I prefer this to separate screens or separate methods because the output path, the run guard and the save step are shared, and only the argument array differs.

Validation goes in before the command is built. Speed must be greater than 1 and no more than 4; otherwise the toast "快进倍数要大于1，最多4倍！" shows and nothing runs. The upper bound is 4 because that is the limit I am willing to offer through a single atempo filter. For the cut, a start below 0 or a length of 0 or less gets "请输入正确的裁剪开始时间和时长！". Empty or non-numeric text throws NumberFormatException from Float.valueOf, so I catch it and toast "请输入正确的数字！". A length past the end of the clip is not checked. FFmpeg just stops at the end. The layout also needs the two radio buttons and the three edit fields, and the class comment should describe all three jobs.

The existing test makes a 1-second clip, clicks OK, waits, and probes the width. I split it into a clip() helper and a run(screen, entry) helper. run clicks OK, waits for the hint to stop starting with "正在", checks the success text and that exactly one spyscl_ file exists, and returns whatever ffprobe reports for the entry I ask for. The generated clip becomes 2 seconds long so that a cut from 0.5 s for 1 s fits inside it.

Three tests should pin this down. Compression still gives width 80. A cut of start 0.5 and length 1 gives a format duration of 1.0, within 0.15. A speed of 5 gives the speed toast and leaves the hint empty, which proves no job started.